The comment detail screen no longer fits the rest of the app. Shared event classes and the audio-record listener have moved to new packages, the record-listener hook on the screen's parent contract now has a different name, and the event bus, refresh layout, bottom-menu builder, login helper and session service now expose readable method names. Until the screen follows those moves it will not build, and the build blocks everything else. It should compile against the current APIs and behave exactly as before: delete, report, comment menu, refresh settings and event handling all unchanged.

Right now the activity imports DeleteCommentEvent and AudioRecordListener from app.shared.biz packages. It talks to its libraries through short calls whose meaning is unclear from the names: EventBus.f().e(this) in onCreate and EventBus.f().g(this) in onDestroy, refreshLayout.h(false) and s(false) to turn off swipe behaviour, overrides named a and b that take a RefreshLayout and call refreshComments and loadComments, and m, a and l chained on ButtonStyle to build the comment menu. It also gates its actions with LoginUtils.checkLogin and reports through complainComment on the session service.

The sibling screens already use the new surface. ArticleDetailActivity imports CommentCountEvent and CommentPraiseEvent from app.core.main.data.event and posts with EventBus.getDefault().post. The invitation fragments use setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh. So the fix is to move this activity onto those same names. It should not get its own wrappers or keep old aliases around, because that would leave two vocabularies in the codebase for the same calls.

The mapping is mostly one to one. Registration becomes getDefault().register and unregister, in the same lifecycle spots. h(false) and s(false) become setEnableRefresh(false) and setEnableLoadMore(false). The a and b overrides become onRefresh and onLoadMore. On ButtonStyle, m, a and l become setCancel, setOnItemClickListener and create, still followed by show(). The parent contract now calls the record hook getRecordListener, so the override here takes that name and keeps returning null. Its AudioRecordListener type now comes from app.publish.record, and DeleteCommentEvent comes from app.core.main.data.event. The three login gates switch to checkAndPromptPermission. The report call becomes complainArticleComment, still passing the article id and the comment id.

The overrides are where mistakes are easiest. Every method marked @Override has to match its interface exactly, or the build fails. That is the useful check here. The event import is the risk the compiler will not catch. If this class subscribes to DeleteCommentEvent from one package while the poster sends the class from the other package, the bus delivers nothing, and the screen just stops reacting to deletions. Whoever posts DeleteCommentEvent probably needs to follow the same move, so I still need to look at the posting sites. I also want to read checkAndPromptPermission before I trust the rename. checkLogin only returned a boolean as far as this code cares. If the new helper shows a prompt, the early return still looks correct, but the experience could change slightly for users who are not logged in.

In the menu, labels holds string resource ids, and the click handler maps the clicked position back to an id for the switch. That depends only on setItems and the listener lambda's position argument, and both stay as they are, so the delete and report branches should keep matching. StreamPlayer release in onDestroy and the intent extras with their -1 defaults stay untouched.

As for testing, first of all the class has to compile against the reorganized modules. Beyond that, one check should confirm the activity registers on create and unregisters on destroy, and that a DeleteCommentEvent posted from the production sender reaches it. Another should confirm that pulling the list neither refreshes nor loads more. A third should walk the long-press menu: the cancel label shows, tapping delete or report reaches the right service call, and each action stops early when the login check fails.